Saved-filter create requests, along with the other network DTOs, need explicit serializers attached instead of relying on generated ones. The wire format must not change: name, scope and params are required, and is_pinned still defaults to false when it is absent.

Today SavedFilterCreateRequest is a plain @Serializable data class. Whatever serializer it gets comes from the annotation alone, and the default of false for is_pinned is applied implicitly. I want each DTO to name its serializer through @Serializable(with = ...). Then decoding and encoding are written out in one place per type, matching what I'm doing for ApiEnvelope, PropertyFolderDto and the rest. The serializer for this class probably still needs to be written or checked in its own file.

The serializer has to rebuild the object from whatever elements it read. I could have it call the primary constructor and restate the default there. I'd rather give the class a secondary constructor that takes a seen0 bitmask plus untyped values, so the fallback lives beside the declaration. In that constructor, isPinned is element 3 and maps to bit 0x8. The other three fields are cast directly, so the serializer probably has to reject a missing required field before it calls the constructor. Otherwise the cast fails with an unhelpful error. The cast to Map<String, String> is unchecked. Tests should check that decoding without is_pinned gives false, that true survives a round trip under the is_pinned key, and that a missing name fails.